The calendar screen no longer builds against the current tab adapter and category model, because the way a tab is marked checked and the way a click handler is attached have changed. The screen should work as before: first tab selected at start, and clicking a tab reloads its rows.

Right now the fragment marks the first tab with `list[0].check = true` and attaches the click handler by calling `mTabAdapter!!.setOnItemClick { position -> ... }`. Those names probably no longer exist. The category's flag now seems to be a Kotlin property named `isCheck`, and the adapter's handler looks like a property of function type, `onItemClick`, that is set by assignment. I'll change only those two points. The lambda body stays as it is: it still calls `notifyDataSetChanged` and resets paging so the new rows replace the list. I could add a `setOnItemClick` wrapper back onto the adapter, but that would leave two ways to do the same thing, and the other callers are moving to the property style.

Assigning the handler replaces any earlier one, which is also how the setter behaved, so the single-listener behavior stays the same. The same rename has to be made in `SelectCalendarFragment`, `GrabTicketsActivity`, and the coupon screens. A test should check that the first tab starts checked and that a tab click triggers a fresh request for that tab's ptype, starting from the initial page.